On the job fair home screen, nothing covers the area cell's drop-down under finger input. R23 expects that tapping the area cell (labelled "示例市") opens its drop-down below the cell, and that tapping the same cell again closes it. A test for this behaviour is wanted so that a regression, such as a panel that will not close on a second tap, gets caught.

The suite already tests the area filter: it taps "中心区" and checks that "中心区秋季招聘会" shows while "春季人才招聘会" no longer does. It never checks that the drop-down panel itself opens and closes. I'm adding a test for R23 in the same style. It opens RecruitJobFairHomeActivity through host() and waits for "春季人才招聘会" so I know the list is loaded. Then it taps "示例市" and looks up the panel with view(RecruitJobFairAreaExpandView.class), which needs the widget import. If view() fails or the panel is missing, the first tap did not open it, so that lookup also serves as the "opens" check.

For closing, I tap "示例市" again. Then I assert with app.runUntil that the panel stops being shown within 6000 ms. I check isShown() rather than asking whether the view is still present, because the panel might only be hidden instead of detached. I poll because a dismiss animation means the panel probably won't be gone the instant the tap returns. This test does not check where the panel sits relative to the cell, so "below the cell" is left untested.